Several study features that users rely on have no end-to-end test coverage. Nothing checks that uploading a material from the gallery walks through its required fields and is stored for review, or that appealing a material with a WeChat ID, reason, type and proof photo is submitted. Nothing checks that a book trial ending shows its prompt for the book card. Nothing covers medals, custom learning plans or plan certificates. These flows should be exercised the way a user taps through them, so regressions show up. The duplicated "tap play, accept the mobile-data warning" steps should also be shared.

Today the course test taps `iv_play` and waits 300 ms. If the latest dialog is showing and has a `tv_continue` button, it taps that to get past the mobile-data size warning. The same block is copied into the rules test, and the new plan test needs it a third time. I'll pull it into a static `play(Activity)` in the jobs test and call it from all three places. It stays static and package-visible so the rules test can call `StudyJobsTest.play(a)` without a shared base class. The helper keeps the tolerant check: on wifi no dialog appears, and the test must not assume one does.

For the upload and appeal job, I start as a member and VIP and write a small real PNG to the cache dir, keeping its bytes. Then I drive `SourceUploadActivity` from the right image on the source list. The categories come from the server, so I wait for "花园" to appear before doing anything. The validation order is part of the behaviour, so I assert each toast in turn: missing picture, missing category, missing copyright, missing credit choice. Between them I fill in the pick result, the title and the keywords. The gallery pick should be an `ACTION_PICK` for result. After the result comes back, the preview layout is visible and the upload tile is gone. On success the activity finishes, and the stored material carries the category id, keywords, copyright, integral 10, the uploader and state "0". The strongest check is that the uploaded file bytes, looked up by the `/UploadFiles` path, equal the PNG. That proves the real image went up and not just a name.

The appeal comes from the detail's 更多 menu, through 举报, into `ReportActivity` with `imageId` "m1". Submit is probably guarded against double taps, so I advance the clock past a second before each submit. Otherwise a toast might be missing for the wrong reason. The required-field toasts come in order: WeChat, reason, then proof photo once type two is chosen via `ll_two`. The add tile must open the multi-photo chooser action with a limit of 2. After one photo comes back, the adapter holds two items, the photo and the add tile. The stored report should record customer, type "2", weixin, reason, and a proof whose uploaded bytes match.

In the book trial test, the trial audio comes from a mock file. Once it ends, I expect the binder to report `isPlayEnd()` and a max position read from the file. The play icon should return to `book_play`. A dialog that cannot be cancelled should offer "开通读书卡", and its confirm opens `BookCardPurchase` and closes the dialog. I wait for the dialog rather than sleeping, because the end is asynchronous.

The medals and plans job uses an `ActivityController` for `SearchMyActivity`, because I need `pause().resume()` to see a newly customised plan. The medal for the already-watched course is announced once in a dialog. The medal page splits medals into held and not held, and wearing one sets `usable` in the store. Customising with nothing new picked should not succeed, so I tap 定制 once before checking 日式插花计划 and again after. The plan row must then be stored and the header count must change. Watching the plan's other course in full, through the shared `play` helper, must produce a `playFlag` "1" record.

The last part, pull-to-refresh on the plan page, is where timing matters most. The certificate id "RC2026001" lands in `SharePreUtil`, the 花艺入门结业 medal dialog shows, and "1/2" disappears. I wait for all three together, then separately for the header medal image to be shown.